In Settings, the hotspot control is not told when the Wi-Fi access point actually changes state. After I ask for the hotspot to be turned on, the screen keeps showing the old state even when the system reports the access point as enabled. The listener that Settings hands in should hear "enabled" and "disabled" as they happen, so the screen matches the device.

Settings turns the hotspot on with AccessPointUtils.enableAccessPoint and passes an AccessPointStateListener with onAccessPointEnabled and onAccessPointDisabled. The listener only helps if something receives the system's access-point state broadcast and maps its "wifi_state" extra to those two callbacks. Something in that path is probably missing or wired wrong: no receiver registered, a receiver on a context that never gets the broadcast, or a wrong reading of the state value. I need to trace it and fix it in the helper, not in Settings. That way every caller gets the callbacks and no screen has to poll.

The test I want is small and runs in Robolectric. It enables the access point from the Settings activity with a listener that records the last state. Then it sends the ACTION_WIFI_AP_STATE_CHANGED broadcast through the application with "wifi_state" set to 13, idles the main looper, and asserts the listener saw "enabled". Sending through the application context pins down that the receiver hears app-wide broadcasts, not only ones aimed at the activity. The helper should also keep the action string somewhere the test can reach, so the test and the code cannot drift apart.